The delete-account screen sets up its receiver for the server's delete answer, but it has no layout and never lets the user start the deletion. Opening it should ask the user to confirm deleting their account. Confirming should show progress and send the delete request, and cancelling should leave the screen. Today users have no way to delete their account from here.

Right now DeleteMyAccountActivity.onCreate only calls super and registers deleteAccountReceiver for the "com.elvalio.itelmobiledialer.deleteaccount" broadcast. The class comment describes the answer handling, where success logs out through DeleteAccountTask and failure shows in alertDialog. Nothing sends the request, though, and no content view is set, so that handling is never reached. I'll set activity_delete_my_account as the content view and then show an AlertDialog.Builder confirmation, as the other dialogs in this codebase now do. It uses the my_account_delete_account title and the delete_account_confirm message. The positive button is permission.DialogClickListener with action 9, which is meant to show progress and send the delete request; I should check that case 9 actually does both for this activity. The negative button finishes the activity.

I'm making the dialog non-cancellable so a back press or outside tap can't dismiss it and leave the user on an empty screen. The receiver is registered before the dialog appears, so an answer can't arrive before anyone is listening. A test should pin down that Cancel finishes the activity and that Delete dispatches action 9. It should also check that a "failed" broadcast after confirming still shows the failure in alertDialog.